When a captured photo is too large to decode in the house-listing add screen, the app can hang on that photo because the out-of-memory retry keeps making the same attempt. Memory also keeps growing as earlier photos' bitmaps are still held. Large photos should eventually decode, and memory use should stay bounded while adding photos.

Right now the decode loop sets options.inSampleSize to 2 on every pass. When BitmapFactory.decodeFile (or the rotation after it) throws OutOfMemoryError, the code stores the error and loops, but nothing changes between attempts. So a photo that is too big at half size fails the same way every time, and the while (true) never breaks. I'll keep the sample size in a local variable that starts at 2 and doubles in the catch block. Each retry then decodes at a quarter of the previous pixel count until it fits. Doubling keeps to powers of two, which the decoder handles best anyway. A fixed retry cap could be added later, but growing the sample size is what actually lets the loop make progress.

The other pressure is tepBitmapMap. Each processed photo's bitmap is put into the map and stays referenced, so heap usage builds up across photos and makes the OOM more likely. Clearing the map before putting the new entry keeps only the latest bitmap. I still need to check whether other code reads older entries from tepBitmapMap by path, since they would no longer be there. A test should feed in a very large image and check that the loop finishes with a smaller bitmap, and that the map holds a single entry after several captures.